The Graph menu offers no way to pick a grid for the graph. I want a "Grid..." entry that opens the existing margins dialog, pre-filled with the current grid's start and step values in both directions, and that keeps the grid I choose for later use. Today the dialog reads accessors the grid settings do not provide.

The dialog builds four HintTextFields, rowStepField, rowEndField, columnStartField and columnStepField, and fills them from getRowStep, getRowEnd, getColumnStart and getColumnStep on the settings object. The grid settings the Graph menu will pass in, probably GridSettings built as new GridSettings(0, 10, 0, 10), describe a grid as a start and a step along X and along Y. So those row and column getters no longer fit. I will read getStepX, getStepY, getStartX and getStartY in their place. I am keeping the field names, label strings and layout constraints as they are, because the listener that reads the fields back stays untouched. Whether each label from the strings table reads sensibly next to its new value still needs a look.

Elsewhere, AppContext gains the "Grid..." item. It calls showMarginsDialog with the stored grid or a default, a title, 1000, and a callback that keeps the chosen grid, and a MarginsListener interface delivers that choice. GraphMenuTest should pin down that "Grid..." reaches GridSettings.